The scroll-to-top button and collapsing toolbar in the category image screen rely on calls with unclear single-letter names. That makes the show/hide and expand behaviour hard to read and maintain. It should read plainly while behaving exactly as it does today.

In CategoryImageActivity's scroll listener, the floating button is toggled through fab.m(null, true) when findFirstVisibleItemPosition() is greater than 6, and through fab.h(null, true) otherwise. The click handler smooth-scrolls to position 0 and then calls c(true, true, true) on the AppBarLayout parent of the toolbar. The names m, h and c say nothing about what they do; from context they probably mean show, hide and expand. I will call fab.show(null, true), fab.hide(null, true) and setExpanded(true, true, true) with the same arguments, so nothing else changes. I am keeping the three-argument forms rather than switching to simpler public overloads, because those might drop the "from user" or animation flags.

SearchWallActivity has the same pattern and needs the same renaming, and other screens probably do too. I still need to check that these overloads can be reached from the activity and that they match what the old calls did. A test should pin down three things: the button is visible past position 6 and hidden at or below it, a tap scrolls to position 0, and a tap fully expands the app bar.